The detail-screen test class spells several types out by their fully qualified names inline. These include android.net.Uri, phone.Gate, the androidx Fragment and FragmentActivity classes, and Robolectric's ActivityController and Robolectric entry point. Elsewhere the same class relies on ordinary imports, so it reads inconsistently and the long inline names make the assertions harder to scan. This is the same kind of clutter being cleared from the other job test classes. The tests should read with plain short type names and behave exactly as they do now.

Right now, DetailJobsTest mixes two styles. Most types come in through the import block: Intent, ImageView, ItemDetailsActivity, AppConstants, PlayerView, RuntimeEnvironment. A handful of tests still write full paths in place. The share test declares its stream as android.net.Uri. The two-downloads test holds a phone.Gate and casts through androidx.fragment.app.FragmentActivity to get a List of androidx.fragment.app.Fragment. The recreation test builds an org.robolectric.android.controller.ActivityController by calling org.robolectric.Robolectric.buildActivity, split over two lines. Nothing is broken. It is just noise, and it sets those tests apart from the rest of the file and from the sibling test classes that are being tidied the same way.

The fix is purely about names. I add imports for Uri, Fragment, FragmentActivity, Robolectric, ActivityController and phone.Gate, then use the short names at each site. Gate needs an import even though AppTestBase sits in the same phone package, because DetailJobsTest is not in that package. With the shorter names, the ActivityController declaration fits on a single line. I group the androidx imports on their own after the android ones, and put the Robolectric imports next to RuntimeEnvironment, so the import order follows the file's existing layout.

I could instead keep the qualified names and only rewrap the long lines, but that leaves the inconsistency in place. Wildcard imports would be shorter still, but they hide where types come from and don't match how the file or its siblings import. The other job test classes are getting the same treatment: their inline java.util.Timer, java.net.ServerSocket, ShadowDialog and similar names become imports. So one uniform rule across the tests is the point.

The main risk is a name clash. Uri is the one to watch, since java.net.URI is a different class. One share-test line further up still casts with the fully qualified android.net.Uri. That stays legal alongside the import, and I can shorten it later. I also need to make sure nothing already imported in this file clashes with Fragment, Gate or ActivityController. Nothing else in the class has to change, and no production code is touched.

No new test is warranted, because the behaviour is meant to be identical. The check is that the class compiles and that the existing detail tests pass unchanged. That covers the Uri scheme check on the WhatsApp share, the held gate with two downloads landing in separate files, and the recreated detail screen holding one fragment.